Analytics screen names and timing hit names are hand-typed string literals scattered across every activity. The splash screen reports "Splash", other screens use their own ad hoc labels, and the timing category "Screen View Timing" is retyped in several places. A typo or a quiet rename would split a screen's data in reports with no warning. Every screen should report its name and timing category from a single shared definition, so the names stay consistent across the app.

Right now SplashActivity calls mTracker.setScreenName("Splash") twice: once in onCreate and again on resume, just before it sets the patient id and sends a new-session screen view. In onPause it sends a timing hit. That hit uses the literal category "Screen View Timing" and the literal variable "Splash", and getLocalClassName() is the label. The same pattern repeats in TipsActivity, TipsFlipActivity, SetAlarmActivity and others. Some screens, such as AlarmPopUp and Disclaimer, already use AnalyticsApplication.TIMING_CATEGORY, so the category constant exists but is not used everywhere.

I'll move all screen names into a shared ScreenName holder in the utils package, with one field per activity. I'll also switch every timing hit to AnalyticsApplication.TIMING_CATEGORY. An enum would also work, but setScreenName and setVariable take strings, and plain string constants keep the call sites simple. The splash screen name and its timing variable must resolve to the same constant, so the view and its duration line up. Each activity then needs the ScreenName import. The constant values should probably keep the existing labels ("Splash", "Tips", "Set Pill Alarm", and so on); otherwise historical reports break, and that needs confirming when I write the holder. A test should check that each ScreenName value matches the string it replaces and that TIMING_CATEGORY still equals "Screen View Timing".